Tapping "WeChat login" launches WeChat authorization, but nothing happens after the user approves. When a WeChat account is not yet tied to a phone number, there is also no way to link the two. The user should be able to enter their phone and SMS code once, which binds that WeChat account and logs them in.

Right now the verification code screen only reads the phone number from its intent. It builds a map with phone and code, signs it with signLinkedEncrypt and calls phoneLogin. The login screen registers itself as the auth callback before calling WXHelper.authorization(), and its authSuccessful sends the auth code to the backend's WeChat login. When the backend's WeChat login answers with failure code 2001, meaning the WeChat account has no phone bound, the login screen keeps the auth code and forwards it as a "wxCode" extra when it opens this screen. That means this screen must tell a plain phone login apart from a bind-and-login.

I don't want a separate activity for the bind case, because the SMS flow and countdown are the same. I read wxCode as an optional extra. When it is present, I add it to the signed map and call the new LoginViewModel.wechatBinding instead of phoneLogin. Both results feed the same success handler. That assumes the binding endpoint returns the same shape as phoneLogin, which I still need to check. When wxCode is absent, the request is the same as before.

A test should pin down that phoneLogin is hit without the extra, and that wechatBinding is hit with the extra and the code is included in the body.